The tree dialog fragment's device-tree loading and its selection counting use names that say nothing. The response list in the success callback is called `bean`. Inside the per-parent count loop, each child is `bean1` and its children are `children1`. Readers have to trace the code to tell a response list from a single node, and a child from a grandchild, which makes the carefully documented counting logic harder to follow and review. Give these variables names that say what they hold, with no change in behaviour.

Today `onSucess` in the `getDeviceTreeList` callback takes the returned `List<ThreeModel>` as `bean`. That same `bean` is used throughout the main-thread block: the null/empty guard, `handleInitData`, `dataList.addAll`, and the loop that sums `allCount` for the "全选" header. "bean" reads like a single model, not a list of top-level tree nodes. Further down, the loop over `children` names each element `bean1` and its sub-list `children1`. Then `bean1.getSelectCount()` and `bean1.getIsClick()` decide whether a sub-parent adds its own selectCount or a clicked leaf adds 1. The comments around this logic are detailed, but the identifiers fight them.

I'll rename the callback parameter to `treeModels`, and the loop variables to `child` and `grandChildren`. That matches the comments' own vocabulary of parent, child and leaf. A broader refactor, such as extracting the counting into a helper, is tempting. But the goal here is readability with identical behaviour, and pure renames keep that easy to verify. Every use of each old name has to move together. For `bean` that means the guard, `handleInitData`, `addAll` and the `allCount` for-each, all inside the inner `run()`. I need to check that no `bean` or `bean1` is left in those scopes. I also need to check that `child` and `grandChildren` don't shadow anything already declared in the enclosing method; that still needs a look at the full method.

Nothing else should change. Conditions such as `size() > 0` and `getIsClick() == 1`, and the arithmetic, stay exactly as they are. The existing behaviour around empty responses and the header totals should therefore hold. A test, if any, would pin down that unchanged behaviour. A response of parents with 3 and 2 leaves plus one lone leaf should still give "全选(0/6)". A parent with one clicked leaf, one unclicked leaf and a sub-parent with selectCount 2 should still get a count of 3.